Starting or stopping a blood pressure measurement on the band doesn't actually control blood pressure measurement. Today it sends a wear-detection command instead. The start and stop calls should send the device's real blood pressure measurement command, so that users can begin and end a reading as expected.

Right now `startMeasureBloodPressure` and `stopMeasureBloodPressure` in `ConnectionHandler` both queue `WearCommand.buildWear(true/false)` through `writeProxy.insertNotificationMessage`. That is the wear toggle, so the device never receives a blood pressure start or stop. It looks like a copy-paste slip from the wear handling. The fix is to build a dedicated blood pressure measurement frame that takes the same boolean for start versus stop. That keeps both methods symmetrical and the queuing path unchanged. I'm not reusing another command builder, because none of the existing ones encode this measurement.

I'll swap the `WearCommand` import for the new `BloodPressureCommand`. Other code may still use `WearCommand`, so whether it can go away entirely still needs a look. The response or notification parsing for blood pressure results probably lives elsewhere and needs checking against the new command id. A test should check that each method enqueues the blood pressure frame with the right start or stop flag and never the wear frame.